When a user returns from the message screens (WorkMessageTwoActivity and AllMessageActivity) to ChaKanMessageActivity, the view reopens with the wrong location. It gets the city plus a stale or missing "position" value when it should get the current province. Going back should restore the same city and province filter the user left.

Right now every "ChaKan" return path builds an Intent to ChaKanMessageActivity. It passes "city_id" from the stored "dangqianweizhi_city" value and "po_id" from "dangqianweizhi_po". The "po_id" extra is supposed to carry the province that pairs with the city, and the current province is probably stored under "dangqianweizhi_Sheng". XMTools.get returns "" when a key was never saved, so reading the wrong key quietly sends an empty or stale value. The screen then loads with a mismatched region.

The fix is to read "dangqianweizhi_Sheng" for "po_id" at each of these call sites. I'm keeping the extra name "po_id" so ChaKanMessageActivity needs no change. There are two paths in WorkMessageTwoActivity, the back handler and the async callback, and two in AllMessageActivity. All four should change so no return path stays behind. I'll also update the comment to say "province". I still need to check whether anything else reads "dangqianweizhi_po". A test should confirm that after saving a city and province, going back delivers that province in "po_id".